In the inline form rows list, the wrong row often gets highlighted. When a row is added, the last row should light up for one second. When the user comes back to a newly added row, that highlight should be cleared. Once the list is long enough to scroll, the highlight lands on a row in the middle, or on nothing at all. Separately, a contact with no full name and no email shows up as "null null" or "John null". It should show the available name parts without the word "null".

To find "the last row", the code currently calls findViewHolderForAdapterPosition(rv.childCount - 1) in two places. One is the one-second highlight after adding a row. The other is the deselect when returning to a row whose isNewRow is true. childCount is the number of child views the RecyclerView has laid out right now, not the number of items in the adapter. With recycling, childCount is roughly the number of visible rows. So once the list scrolls, childCount - 1 is some arbitrary adapter position, and it may not have a bound holder at all. The index should be (rv.adapter?.itemCount ?: 0) - 1, which really is the last adapter position. It has to change in all three calls so that selecting and deselecting target the same row. When the adapter is missing or empty, the index becomes -1. findViewHolderForAdapterPosition should then return null, and the safe calls already skip that case. If the last row is scrolled off screen, there is no holder and nothing is highlighted. That is acceptable, and it is better than highlighting the wrong row.

In the CONTACT branch, the fallback after fullName and email interpolates firstName and lastName directly. When either is null, the string gets "null" in it. Defaulting each to an empty string fixes this. A contact with neither name still produces a single space. I'll leave that as it is for now rather than trimming.

Tests should cover three things. First, a list longer than the viewport: the item at itemCount - 1 gets selected, not the one at childCount - 1. Second, a contact with a null lastName renders as "John ". Third, an empty adapter does not crash.